The account singleton that holds the signed-in user, token, signature and balance has the unclear name a_2. Callers in the app and in the tests cannot tell from the name what it does. Give it a descriptive name that says it manages the account, and keep its behaviour unchanged.

The class a_2 keeps the user, token, user signature and balance in preferences. It is a lazily created singleton behind a synchronized getInstance(). Many places reach it by that opaque name. In the app these are AppController's callbacks, DollUtils.isLogin and doLogout, MainActivity, DollListFragment and SettingAboutActivity. In the tests these are MobileLoginTest, SplashLoginTest, ScreenTestBase, UserPageTest, RequestTest and UpdateServiceTest. Some use an import and some use the fully qualified qsbk.app.doll name. I want a plain rename to AccountManager, with the file moved to match, and no change in logic. Keeping a_2 around as an alias would only spread the confusing name further.

In this test, the two assertions on getUser() after a successful mobile login and after a failed one just switch to the new name. Each one still expects id 1001, or null after the failure. MobileLoginTest has no import line for the class, so it probably resolves through the shared package. Every other reference across the project needs the same update. I should also grep for any that are left. The test suite compiling and passing unchanged pins down that behaviour stays the same.